If the user leaves the splash screen during its two-second wait, for example with the back button, the delayed navigation still fires afterwards. The app then opens the welcome or main screen even though the user has already backed out. The pending navigation should be cancelled once the splash screen is destroyed.

In navigateAfterDelay, SplashActivity starts an Observable.timer of 2 seconds and subscribes with an Action1 that decides where to go based on the user's state. Nothing keeps the returned subscription. When the activity finishes early, the timer keeps running and the callback still runs. That callback probably starts another activity from a destroyed context, and the anonymous Action1 holds a reference to the activity until it fires.

I'll store the Subscription in a field and unsubscribe in onDestroy, calling super.onDestroy afterwards. I null-check first because the field is only set once navigateAfterDelay has run, and that may wait on the permission request. I could use a CompositeSubscription, but there is only one subscription, so a single field is enough. Tying this to onDestroy rather than onPause keeps the normal path working, since a short pause such as the permission dialog shouldn't cancel navigation. A test should finish the activity before 2 seconds pass and check that no next activity starts. It should also check that staying on the splash screen still navigates as before.